Our fragments and data-binding classes name their lifecycle owner through an internal interface, `awaitDeviceChanges`, and not through the standard AndroidX `LifecycleOwner`. The bottom sheet that forwards a chosen value to the activity-scoped notice model has this problem, and so do the waiting dialog, the binding implementations and the once-only observer. Code that expects a real AndroidX lifecycle owner can't use them without casts. The lifecycle-owner role should be expressed through `androidx.lifecycle.LifecycleOwner` everywhere, with no change in behaviour.

The bottom sheet currently declares that it implements `awaitDeviceChanges` and casts itself to that type in two places. The first is when it hands itself to the binding through `IconCompatParcelizer`, so the binding can observe with the fragment's lifecycle. The second is when it subscribes to `resultSource()` on the fragment-scoped `UserProfileView` model. The binding classes that receive the owner are typed the same way. They override `IconCompatParcelizer(awaitDeviceChanges ...)` and pass the owner down to child bindings such as the title bar. `OnceObserver` also takes it in `AudioAttributesCompatParcelizer`. The unclear internal name hides what the parameter means and blocks interop with AndroidX APIs.

I could add an adapter that wraps the fragment. It is simpler to change the type itself, because the base fragment probably already has a real lifecycle. So the class now implements `LifecycleOwner`, its casts point there, and I add the import. The change has to go through the whole project together. That covers the binding overrides, `OnceObserver`, the waiting dialog's subscriptions, and probably the base binding and live-data classes whose signatures these calls must match. A stale `awaitDeviceChanges` parameter anywhere would break compilation or leave an overload that no longer overrides. I still need to check that `BaseBottomSheetDialogFragment` really satisfies `LifecycleOwner`. A test should confirm that the sheet's binding observes with the fragment's lifecycle and that a result emitted on `resultSource()` still reaches `ResultHandler` once while the sheet is active.